The medication fragments call RecyclerView methods through one-letter names like `a(...)`. These names do not match the RecyclerView API and make the setup unreadable. The screens should use the real layout-manager, fixed-size, item-decoration and adapter calls. Detail screens opened from a fragment should send their results back to that fragment. In the add-medication list, picking an item should return under request code 103. Choosing "adjust" should open the medication detail under 104. This matters because the add flow depends on those results reaching the fragment.

In the add-medication fragment, `onCreateView` and the adapter setup call `binding.recyclerView.a(...)` four times. Going by the arguments, these stand for setting the layout manager, setting fixed size to false, adding the divider decoration and setting the adapter. The names are unclear and are not RecyclerView's own methods. I'll replace each with the standard call and keep the arguments as they are. That means `setHasFixedSize(false)` here, while the current and history medication fragments use `true`.

The harder part is launching the detail screens. `onItemClick` calls `ActivityMedicationAddDetail.start(this, ...)` with the fragment as the caller. The new scan-result activity calls the same `start` with an Activity. So `start` is probably meant for activities, and fragment callers need their own entry point. I'll add `startFromFragment` on both `ActivityMedicationAddDetail` and `ActivityMedicationDetail`. It should call the fragment's own `startActivityForResult`, so that codes 103 and 104 reach this fragment's `onActivityResult` rather than the host activity's. I still need to check how each detail activity's `start` is declared and whether anything else passes a fragment to it. The current-medication fragment needs the same switch for request codes 101 and 102. The rx `c`/`a`/`b` calls there also become `subscribe`/`call`.

The `onActivityResult` logic stays as it is. The "adjust" type casts the "medicine" extra to `Medication` and opens the detail under 104. Any other OK result, even with null data, sets RESULT_OK on the activity and ends the screen. A test should check three things. Tapping a search item delivers its result to the fragment under 103. An "adjust" result opens the medication detail under 104. A plain OK result finishes the host activity with RESULT_OK.